The cross-link lookup class carries a dead local counter in each of its three lookup routines. It is declared as int i, reset to zero before the scan loop, and incremented on every line read, but nothing ever reads it. Compilers and linters warn about it, and readers waste time looking for a purpose it does not have. The same leftover counter appears in sibling random-access readers. I want these routines free of the unused variable while their lookup behaviour and return values stay exactly as they are.

In each of the three lookup paths in CrossLinkInfoCreator, the code seeks to fptr, reads a first line, and then loops with readWordLine while the line starts with synsetID plus "#". It splits each line on whitespace and may set crossLinkedWord or log and return null. Alongside this, a local i is declared as zero, set to zero again before the while loop, and incremented at the end of every iteration. No condition, index or message ever uses i, so it changes nothing. It probably remains from an earlier version that indexed or counted results.

The simplest fix is to delete the declaration, the reset and the increment in all three places. I considered putting the counter to some use, such as counting matches for logging, but that would change output and nobody has asked for it. Turning the loops into for-loops around i would likewise invent meaning that isn't there. Deleting the variable changes no control flow, because the loop conditions, the early returns, the sFile.close() calls and the returned crossLinkedWord all stay as they are. It is worth checking that no other i in an enclosing scope is relied on. Within these methods I see none.

The same dead counter, and similar redundant temporaries such as a line variable that is returned immediately, exist in keyRandomAccess and KeyRandomAccess. Tidying those at the same time keeps the readers consistent. Any existing test of crosslink lookup for a known synset should give identical results both before and after, including the null cases where the log messages fire.